The Robolectric tests in the reader view package each force the app's own application class, `App`, as the test application. That ties every test to `App`'s startup. The tests should run under Robolectric's default application setup and not depend on `App` being constructed for each test.

Today JumpTest is annotated with `@Config(application = App.class)`, as are DisplaySettingsTest, AutoReadTest, PageTurnTest, TextBookTest, ErrorPageTest, PubBookTest and SelectionTest. So Robolectric builds `App` before every test method. That couples tests of the reader view (pages, jumps, selection, auto-read) to whatever the real application class does at startup. I drop the annotation and let Robolectric choose its default application, which is probably the one declared in the manifest or a plain `Application`.

I remove the annotation from all of these classes together so none of them is left forcing `App`. The `App` and `Config` imports go too, or they become unused. `@GraphicsMode(NATIVE)` stays wherever it is used, because rendering into a `Bitmap` needs it. These tests may rely on something `App` sets up, such as a static context or singletons. If so, they will fail without it and need a look. The existing assertions in JumpTest and the others serve as the check: they should pass unchanged under the default application.